The click handlers still read the player's choice and stats through the old `GameSettings` singleton. The rest of the codebase is moving game state onto `GameState.instance`. While `DrateZaSevenPartTwoClick` keeps pulling choice and courage from `GameSettings.INSTANCE`, the game has two places holding the same state. This handler should read everything from the shared game-state object. Its behaviour must stay exactly the same: the recorded transition number, the stat changes, and the courage thresholds.

Today `onClick` calls `GameSettings.INSTANCE.getChoice()` twice: once to pass to `BattleActionsKt.setTranNumber` and once as the switch value. In each case it also checks `GameSettings.INSTANCE.getCourage()` against a threshold. Choice 1 lowers wisdom by 2 and raises courage by 1, then penalises if courage is below 75. Choice 2 adjusts wisdom, integrity and selfishness, then penalises if courage is below 60. Sibling handlers such as `DrateZaSixClick` and the chapter-eight clicks are being switched to `GameState.instance` in the same sweep. Leaving this one on `GameSettings` would split reads across two objects. The courage check in case 1 depends on reading state after `modifyCourage` has run, so that read has to come from the object the modify helpers actually write to.

I'm doing a mechanical swap: the import and the four accessor calls move to `GameState.instance`. I'm not restructuring the switch or caching the choice in a local, because the other handlers keep the same double-read shape. The thresholds of 75 and 60, the `applyStatChanges$default` arguments, and the way other choices are still recorded without any stat change all stay as they are. I still need to confirm that `GameState` exposes `getChoice` and `getCourage` under those names, and probably that `modifyCourage` updates the same instance. A test should pin down the choice 1 boundary: courage that ends just below 75 after the +1 gets the penalty, and 75 does not. The same check belongs at 60 for choice 2.